The goods-agent list fragment for sales no longer builds. Its item-click listeners use the old nested listener type of the quick adapter. Its sales settings are read through getter calls that no longer exist. It also reaches the owner list and the stock's agent-FIFO flag in a form that has changed. The same breakage shows in the other goods and sales screens. Bring this fragment back into line with the current adapter library and helper APIs so the module compiles again. Owner filtering, level selection and keyboard choice must behave exactly as they do now.

Right now the fragment attaches click handlers to ownerCommonAdapter and to the ProductLevelSelectAdapter inside the multi-unit pop using BaseQuickAdapter.OnItemClickListener. Both compile errors come from that nested interface. The current adapter library keeps its listener interfaces in com.chad.library.adapter.base.listener, so these SAM lambdas need that type. The lambda bodies stay as they are. The owner handler still reads OwnerInfo from adapter.getItem(position), sets ownerId and clears containerNo. The level handler still copies level_id and name onto the stock.

The second group of errors comes from SalesSettingsUtils. This fragment calls isGoodsBeforeData(), isSubtotalsModified() and isGoodsFifo() as methods. Those values now appear to be exposed as Kotlin properties, so each call site drops the parentheses. The sibling fragments and SalesOrderActivityNew need the same edit for isBatchFifo, isOpenFloorAmount and isShowPreview. SystemSettingsUtils.isOpenBoard() and SalesSettingsUtils.isShowBatchLeft() still resolve as functions, so I leave them alone. I could add @JvmStatic getters or thin wrapper functions to keep the old call form, but that would leave two ways to read every setting. Updating the call sites matches the direction the other screens are taking. isGoodsFifo is still a private val set once at construction, so the rule that a changed setting only reaches a new fragment still holds.

The third group is about data holders. On the owner list response, the list_ property no longer resolves, but an explicit getList_() does. For the stock, isAgentFifo now has to be called as a function. GoodsSelfListFragmentNew has the same issue with isAgent(). I am not certain why these accessors changed shape. Probably the declarations now use explicit functions rather than Java-style getters that Kotlin maps to properties. Either way, calling the function is the least invasive fix. The owner-list block keeps its logic. The "全部货主" entry with an empty owner_id is inserted at index 0 only when the list is not empty. Otherwise cb_container is hidden. The result is then copied into ownerList and the adapter is notified. The ArrayList cast the comment warns about is still there. Whether getList_() reliably returns a mutable ArrayList needs a separate look, because that cast depends on it.

For edge cases, I keep `== true` on isAgentFifo(). If the function returns a nullable Boolean, null still falls through to the non-FIFO branch, just as it does today. If it returns a plain Boolean, the comparison is redundant but harmless. In the branch that follows the goods-before-data path, the order stays the same: fixed multi-unit first, then the single FIFO keyboard, then the plain single keyboard. None of those dialogs gets a confirm listener. Outside that path, the multi-unit keyboard still receives the isSubtotalsModified value along with roundingType, roundingMethod and precision from GoodsListActivityNew.

Beyond this fragment, SalesBrevityGoodAgentListFragment also needs its goodsListActivity getters turned into property reads: productList, warehouseId, categoryId and word. SalesOrderActivityNew has a SystemDictUtils import that is no longer used. I will rebuild the whole sales module to find any remaining references to the nested listener or to the getter-style settings calls, since more screens likely share these patterns.

A test should pin down behaviour, not just compilation. Clicking an owner should update ownerId and reset containerNo. Choosing a level should write level_id and name onto the stock. When the owner response is empty, the container checkbox should be hidden and no "全部货主" row added. When it is non-empty, that row should come first. With isGoodsBeforeData on and isSingle off, an item should be added with package "0" and no keyboard. Otherwise the multi-unit, FIFO or plain keyboard should be picked according to ifFixed and isAgentFifo().